In the boot receiver, the local holding the stored lock-screen service status is named `runonce`. That suggests a one-time flag when it really says whether the service should be running. Please rename it so the restart-after-boot check reads clearly, with no change in behavior.

On boot, onReceive reads Constant.SETTING_LOCKSCREEN_SERVICE_STATUS from the SETTING_PREFERENCE shared preferences, defaulting to false. Only when that is true does it start LockScreenService. The value lands in a boolean called `runonce`. That name is misleading, because nothing here runs once: it is a persisted on/off status for the service. The comment above the check already calls it the stored status flag, so the variable should say the same thing. I'll call it `serviceStatus`, to match the preference key. That is better than renaming the key or adding a helper, since those would touch other callers for no gain.

This is a pure rename. The default of false still applies when the flag is missing, and the startService call is unchanged. The Battery receiver has the same kind of misleading local, `Level`, which holds an intent action, so I'm renaming that to `action` in the same pass. No test should change.